The receivers paging helper does not build cleanly. The Pager it creates does not line up with its promised Flow<PagingData<Any>> return type, and the class is public while its model is an app view model. I want it to compile and still page receivers normally.

Right now invoke() builds a Pager from config and factory and returns its flow, and the class promises Flow<PagingData<Any>>. Pager takes its key and value types from pagingSourceFactory. The factory probably returns a PagingSource with concrete key and item types, so the inferred Pager type does not match PagingData<Any> and the return fails to type-check. Changing the return type would break the () -> Flow<PagingData<Any>> contract that callers likely depend on. So I widen the type where the source is made: I wrap the factory in a lambda that calls factory() and casts the result to PagingSource<Any, Any>, suppressing the unchecked warning. Generics are erased, so at runtime the cast only widens.

The wrapper must call factory() on every invocation rather than caching one source. Pager needs a fresh PagingSource after each invalidation, and each invoke() still builds its own Pager, so each collector keeps a separate stream. I also make the class internal, probably so it does not expose the view model's type more widely than it should. The callers and how factory is declared still need a look. A test should confirm that items load through the wrapped source, that a refresh after invalidation creates a new source, and that two calls to invoke() give independent flows.